The command methods in MironoApi that fetch play URLs, namely the six-argument overload, getOnlinePlayUrl and getLivePlayUrl, each declare a ContentUrl local that only holds the deserialized reply for a moment before it is returned. The method that sends a list names its reply buffer reB, while the other methods call it res. This clutter and naming drift make these near-identical methods harder to read and compare. I want them tidied so they read the same way. Every return value, log line and exception path must stay exactly as it is.

Each URL-fetching method in MironoApi follows the same pattern. It builds a SkyCmdURI inside a try block, logs the command URL and calls SkyApplication.getApplication().execCommand(listener, tcuri, bytes). If the reply is not null, it deserializes the reply into a ContentUrl. That result goes into a local url, which was declared as null at the top of the method, and is returned at once. A URISyntaxException is caught and its stack trace printed. The method then falls through to its null return after the try block. I can't see that tail here, so I'll check it still returns null before I touch anything. The url local is written once and read once, and the null it starts with is never read. It adds nothing.

The cleanup is to return SkyObjectByteSerialzie.toObject(res, ContentUrl.class) directly inside the res != null branch and drop the declaration. An alternative is to keep url and use a single return at the end. That would change the control flow more than needed, and the existing early return inside the branch already expresses the intent. Once url is gone, nothing else in these methods refers to it, so no other code has to change. In the list-sending method, I'll rename reB to res so every method uses the same name for the execCommand reply. It stays a local, so the rename has no effect outside the method.

The edge cases are the ones the comments already describe. A null reply has to keep falling through to null. A URI that can't be built has to keep being caught and still give null. In the list method, an empty list sends nothing and returns null, and I'm not touching the size check. That method passes the reply straight to toObject with no null check. I'm leaving that behaviour exactly as it is and not adding or removing a guard. The raw List cast also stays unchanged.

The same kind of tidying fits CompanyPaySys, where url1 becomes contentUrl and a dead flag in connectServer gives way to a direct return. The two files are independent, though. A test should pin down a few things for each of the three URL methods and the list method. A non-null reply must deserialize to the same ContentUrl as before. A null reply must give null. A malformed URI input must give null without throwing. For the list method, an empty list must give null and must not call execCommand.